The personal dynamic feed fragment calls several library APIs through short, unclear names: a type `ao` on the item animator, `a_2.a().a(path)` for navigation, `BaseQuickAdapter.a_2`/`b_2` listeners, refresh listener types `e` and `j`, and `ivCollect.g()`. They do not read as the public APIs of the support library, ARouter, BaseQuickAdapter, SmartRefreshLayout or Lottie, so the fragment is hard to maintain and probably won't build against those libraries. It should use their documented API names and keep every behaviour it has now, matching the sibling screens being updated the same way.

Today the fragment does the right things, but under names I can't map to anything readable. It casts the RecyclerView's item animator to `ao` and calls `a(false)` to switch off change animations, so `notifyItemChanged` doesn't flash rows. The adapter gets a child-click listener typed `BaseQuickAdapter.a_2` and a long-click listener typed `b_2`. Navigation to `/dynamic/PersonalCenterActivityWithDy` and `/user/ReportWebActivity` goes through `a_2.a().a(path)`. The refresh layout takes an `e` whose callbacks receive a `j`. The collect animation starts with `ivCollect.g()`.

The need is plain. These names are unclear, and they probably don't resolve against the real dependencies, which expose `SimpleItemAnimator.setSupportsChangeAnimations`, `ARouter.getInstance().build(path)`, `BaseQuickAdapter.OnItemChildClickListener` and `OnItemChildLongClickListener`, SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, and `LottieAnimationView.playAnimation()`. Until the fragment uses those names it depends on something nobody can look up, and IDE navigation and documentation don't help.

I could add a thin local layer that keeps the short names and forwards to the libraries. That would hide the real APIs behind another indirection and clash with the sibling files. TopicActivity and CircleListFragment are moving to the same public names, and the new AddFriendActivity is already written against them. So I rename in place: imports and call sites, one for one, with no change in logic.

The behaviour has to stay exactly the same, so I check each spot. The avatar and name tap still routes with `KEY_FROM_ADD_NEW_TYPE` "7", `KEY_FROM_ADD_TYPE` "6" and the item's `userId`. The transmit-user click does the same with the passed `userId`. The report action still sends `toUserID`, `msgId`, `reportType` ("506" when the messageId is empty, otherwise "503") and `pageType` 2. `onRefresh` still sets `page` to 1. `onLoadMore` still increments `page` and passes the last item's `messageId` to `realLoadData`. The collect flow still posts its `notifyItemChanged` after `ivCollect.getDuration()`, with `playAnimation()` now starting the animation that the delay is sized to. The cast to `SimpleItemAnimator` holds only while the RecyclerView keeps its default animator. I'm not changing that, but the cast now names the type it relies on, where before it named `ao`.

Beyond this file, the other screens that use the same short names need the same treatment, and the build setup should be checked to make sure the ARouter launcher, SmartRefreshLayout api/listener packages and the support `SimpleItemAnimator` are on the classpath at versions that have these signatures. Any other uses of `e`, `j` or `a_2` in the module still need a look so nothing is left half converted.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm the points above. Tapping an avatar opens the personal center with the three extras. Reporting an item with and without a messageId yields "503" and "506". Pull to refresh resets to page 1 and replaces the list. Load more appends using the last messageId. Collecting plays the Lottie animation and then refreshes only that row, with no change-animation flicker.